Adding a task crashes if the server answers with a null data field. The cast and unboxing of BaseResult's data throw a NullPointerException. A null result should instead be treated as a failure and show the server's message. This matches how other response handlers should behave.

TaskAddSubscriber.onSuccess parses the JSON into a raw BaseResult. Gson decodes the untyped numeric data as a Double. The code then casts it to Double and calls doubleValue() to compare with 1. When data is null, the cast succeeds, but doubleValue() throws a NullPointerException. So a plain "failed, here's a message" response crashes the callback before the else branch can toast getMsg().

The smallest fix is to check for null in front of the cast, inside the same condition. A null result then falls into the existing else branch and shows the server message. I'm deliberately not adding a typed BaseResult<Double> or a shared helper here. The same null guard is going into the other subscribers that cast data. Non-numeric data still throws a ClassCastException, and the comment should say so. A test should check three cases: null data shows msg and does not refresh, data 1 shows the success toast and refreshes, and data 0 shows msg.